The item-distribution code and the Pixeledit listener contain redundant conversions. The expiry message calls `toString()` on a value that is already a `String`. Every pokeshake builder casts its lore config value to `String` before passing it to `setLore`. The palette-link action bar message wraps the palette name in `String.valueOf` inside a string concatenation.

These add noise to code that is already hard to read, and they hide the real types involved. I'd like them cleaned up so each expression states only what it needs. Players must see exactly the same item lore and chat or action bar text as before.

In the expiry path, when an item runs out, the code shrinks the stack by one and sends the player a red message. The message contains the item's display name with formatting codes stripped by `replaceAll("§.", "")`. To build it, the code takes the name component, calls `getString()`, then calls `toString()` on the result and only then applies the regex. `getString()` already returns a `String` here, so the `toString()` call does nothing. Removing it leaves the message text unchanged, and the regex still runs on the same value.

The nine pokeshake builders follow one pattern: level, dex, hidden ability, big, EV, IV, and the hi, na and bl variants. Each sets a display name from `ModFile.langString`, hides the enchantment and additional tooltip sections, and calls `setLore` with `(String) LangLoader.<field>L.get()`. It then tags the item as an empty potion with `MagicPotion` set and a `CustomPotionColor` of 16777215.

The only thing I want to change there is the explicit cast. It only compiles away cleanly if these lore fields are typed holders whose `get()` already yields a `String`, probably string config values. Before dropping the cast I need to confirm that each of the nine fields is declared that way. If any of them returns `Object` or a raw type, removing the cast will break compilation rather than change behaviour. The compiler will catch that, but I'd rather know up front.

In the Pixeledit listener, the action bar message concatenates `String.valueOf(palette.getName())`. String concatenation already converts its operands. A null name would appear as "null" either way, so dropping `String.valueOf` keeps the output the same. One caveat matters: if `getName()` returned a `char[]`, `String.valueOf` and concatenation would produce different text. I expect it returns a `String`, but that needs a quick look at the palette type.

I'm choosing plain removal over extracting a helper that builds each pokeshake item. Those nine blocks are obviously repetitive, and a factory taking the name key, the lore value and a colour would shrink them. That is a structural refactor with its own risk, though, and the goal here is narrower: make each expression honest about its types without touching what gets built. Likewise, I won't rewrite the expiry message through component formatting instead of `§` codes, because that would change how the text is produced.

For edge cases, null handling in the expiry message stays as it is. `getString()`'s result was already dereferenced by both `toString()` and `replaceAll`, so nothing new can throw. In the listener, a null palette name still renders as "null". The casts add no runtime conversion when the value really is a `String`. Without them, a type mismatch shows up at compile time rather than as a possible `ClassCastException`.

Compiling is the first test, since it confirms the getter types. After that, I'd give each pokeshake item and check that its display name, lore lines, `Potion`, `MagicPotion` and `CustomPotionColor` tags match what they were before. I'd also let an expiring item lapse and check that the player gets the same red message, with the item's own formatting codes stripped. Finally, linking a palette should show an action bar line naming the species and the palette exactly as it did before.